The binding classes find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should use the library's lookup so they behave like ordinary view bindings and no longer depend on a private helper.

In ComponentLoyaltyStatusTileProgressViewBinding, bind looks up loadingCountTextView and loadingTitleTextView by id with ViewFinder.findView. If either is null, it breaks out of the missingId block. The other bindings, ContainerBinding, AppBarNestedBinding, ProductDetailsBinding and OrderModifyBinding, use the same helper. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That way all bindings share the standard child-by-id search. I am swapping only the call and the import, not writing a new lookup by hand with rootView.findViewById.

The null checks, the lookup order and the break missingId flow stay the same. So the first missing required id is still the one reported. Optional views in ProductDetailsBinding, composeView and divider, are still allowed to be null. The included bindings are still bound right away. Every file that imports views.ViewFinder needs the same edit. The build probably also needs the viewbinding dependency, which still needs a look. A test should check two things: a complete layout binds without error, and a layout missing loadingTitleTextView fails and reports that id.